When the step service's background upload fails (network error or a server response that isn't success), it schedules another attempt of the "resubmit all unsent data" task ten minutes later. Several failing calls each add their own pending retry. The copies then pile up and unsent rows get uploaded more than once. There should be exactly one pending retry at a time.

Right now, whenever an upload fails, the service calls handler.postDelayed(submit_data, 10 * 60 * 1000). This happens in the non-success branch of one response handler and in the onFailure callbacks of three requests. Nothing clears a retry that is already queued. If several requests fail close together, or the retried run fails again while another retry is pending, the handler holds several copies of submit_data. Each copy re-sends every unsent row, so the server probably receives duplicates.

The smallest fix is to call handler.removeCallbacks(submit_data) right before each postDelayed. Every failure then pushes the single pending retry back to ten minutes from now instead of adding another one. I'd rather do that than add a "retry scheduled" flag, because the handler already knows what is queued, and a flag could drift out of sync. One trade-off: failures that keep coming postpone the retry, which seems acceptable. I'll update the comment on submit_data to say this. A test should make several uploads fail, advance the looper past ten minutes, and check that each unsent row reaches the server only once.